The bottom-sheet dialogs are inconsistent and hard to follow. DateTimeDialog exposes its sheet behavior to subclasses, while the other sheets keep theirs public. Its solar formatter import also no longer matches the class name. Sheet behavior should stay internal to each dialog, and the date dialog should keep building and formatting as it does now.

DateTimeDialog is an open class, and it declares `behavior` as a protected `BottomSheetBehavior<FrameLayout>?`, so any subclass can reach into the sheet's drag and hide state. The sibling sheets (PolicySheet, CardActionSheet, SharedPermissionsSheet, CapacityDialog) are all making their `behavior` private. For consistency, I am narrowing this one to private as well. Before that, I have to check every subclass of DateTimeDialog across the project for uses of `behavior`, because those would stop compiling.

The formatter import points at `format.SolarFormatter`. The class in that package is probably named `DateFormatter` now. I am importing it under the alias `SolarFormatter` rather than renaming every use site, so the body of the dialog stays untouched. A build should show that the alias resolves and that solar date text formats exactly as before next to the lunar formatter.